The unpaid-order dialog built by setDialogUserDifine crashes if the user taps its button before a checkOrderWraper has been set. Tapping it then should never crash. With no wrapper, it should simply close the dialog, matching how the unfinished-order dialog already behaves.

Right now the button's onClick in setDialogUserDifine calls checkOrderWraper.getOrderType() directly to pick between TravelActivity2_3 for type "1" and Inter2_4TravelActivity for type "3". The Javadoc even warns that a wrapper must be set before the user taps. The dialog can show before the wrapper is assigned, though, so a tap at that moment is a NullPointerException. The comment describes this method as the mirror of setDialogUnfinish; I still need to check how that one guards against a missing wrapper.

The smallest fix is to add a null check in front of each type comparison. With no wrapper, neither branch matches and intent stays null. I expect the code after this, which I haven't reread, to open an activity only when intent is non-null and to close the dialog either way. I'll confirm that, since the new Javadoc promises the button only closes the dialog in this case. I prefer guarding here over making every caller set the wrapper first, because the click can race with the data load. A test should tap the button with a null wrapper, expect no crash and no activity started, and also check that types "1" and "3" still start the right activity with orderId.